The mobile network generation check has two faults. CDMA and 1xRTT connections are labelled "1G", which is wrong because they are second-generation technologies. The method also crashes when no mobile network info is available, for example on a device without cellular support. It should report correct generations and return a harmless fallback instead of failing.

In the switch inside getNetworkGeneration, NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT fall through to generation = "1G". Both are 2G standards, so that label should be "2G", in line with how the other 2G cases are probably grouped. The second fault is in the method that grades the mobile network. It fetches connectivityManager.getNetworkInfo(0) (TYPE_MOBILE) only when connectivityManager is non-null, then calls activeNetwork.getType() without checking anything. If the manager is null, or the device has no mobile interface so getNetworkInfo returns null, this throws a NullPointerException.

I'll guard the call and return "0" when activeNetwork is null. I'm choosing "0" rather than throwing or returning null so callers that handle the string as a generation label don't need new null checks. I still need to check whether any caller treats "0" specially or parses it. Tests should confirm that CDMA and 1xRTT now map to "2G". They should also confirm that a null connectivity manager and a null mobile NetworkInfo each yield "0" without an exception.